The data-binding classes compare and notify variables using hard-coded ids such as 24 for viewModel. Those numbers are not tied to the generated id constants, so any shift in the id assignment quietly breaks setVariable and property notifications. The bindings should refer to the variables by their symbolic names.

In this weight item binding, setVariable checks the literal 24, and setViewModel calls notifyPropertyChanged(24). The only link between that number and viewModel is a comment. If the id table is regenerated, for example because a new binding variable appears elsewhere in the project, 24 may stop meaning viewModel. setVariable would then return false for the real viewModel id and quietly leave the binding unset, and observers would be told about the wrong property. I'm switching both places to com.altetec.yinzhang.BR.viewModel. The constant and the checks then always agree, and the comment no longer needs to cite a number.

A one-file fix is not enough. The same literal ids appear in the other bindings: 24, 19 for page, 9 for isAuditing, and 0 for _all in the observable change handler. Those should move to BR names too, with a BR import added to the Kotlin files. The numeric case 10 in FragmentCreateBindingImpl still needs a look. The vip goods item also keeps a comment that cites 24. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that a property-change callback receives BR.viewModel.